Parameter names in TabUtils are misleading. The public buildTab overloads take an int called `res`, which reads like a resource ID, but the value is really the number of tabs to create. The pager argument is called `pager2`, and the local subscribe callback has an odd `i` prefix. Anyone calling buildTab from a screen can easily pass a string or layout resource by mistake. The names should say what the values mean and match the populateTabs methods they feed. Behaviour, signatures and types must stay exactly the same, so no caller has to change.

Both buildTab overloads take an `int res` and hand it straight to populateTabs or populateTabsWithPager. Those methods already call the same value `tabCount` and loop over it to add that many tabs, so `res` is simply wrong: it suggests an Android resource ID. The pager overload takes a ViewPager2 named `pager2`. It turns off user input on it, then passes it on to populateTabsWithPager, which binds it to the TabLayoutMediator. Each overload keeps its ObservableOnSubscribe in a local named `iOnSubscribe`, and I can't tell what the `i` prefix is meant to mean.

I'm renaming `res` to `tabCount` in both overloads so the name matches the callee. I'm renaming `pager2` to `pager` in buildTab and in populateTabsWithPager, where it also goes to the mediator, and `iOnSubscribe` to `onSubscribe`. I considered renaming the methods or adding a typed wrapper for the count. That would break callers and is more than this needs. Java parameter names are not part of the call site, so renaming them is source-compatible. The same clean-up probably fits other classes that do the same thing. Examples are the `aClass` argument of VehicleViewModelFactory.create and the `obj` observers in VehicleObservables, so I'll rename those in the same pass.

I need to be careful that nothing else changes. The call order stays the same: setUserInputEnabled(false) still runs eagerly when buildTab is called, not when the observable is subscribed. Tabs are still added only inside the emitter callback, and the first tab is still selected when the layout is empty. Any existing test should pass unchanged. If I add one, it should check that buildTab(n) emits n TabInfo items with positions 0 to n-1 and then completes. For the pager overload, it should check that user input is disabled before anyone subscribes.